The view-binding classes in the tuichat databinding package, such as the one for the camera capture layout, do not match the rest of the Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. They also look up layouts and view ids through a `TuiChatResources` holder instead of the module's generated `R` class. These bindings should use the standard AndroidX view-binding types and the module's own resource ids. That way they compile against the real library, follow normal Android practice, and always point at the ids the build actually generates.

Right now ChatCameraCaptureLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, and both come from an unqualified `viewbinding` package. `inflate` reads `TuiChatResources.layout.chat_camera_capture_layout`, and `bind` walks six ids from `TuiChatResources.Id`: back_btn, cancel_btn, capture_btn, confirm_btn, select_image_btn and text_tips. The lookup logic itself is sound. `inflate` inflates detached and adds the view only when attachToParent is true. `bind` uses a labelled `missingId` block, so `id` ends up holding the first view that is absent. What is wrong is only the set of things these names point to.

Pointing the imports at `androidx.viewbinding` and the ids at `com.tencent.qcloud.tuikit.tuichat.R` fixes both problems with the least disruption. I could keep `TuiChatResources` and make it forward to R, but that leaves an extra layer that can drift from the generated ids. It also keeps the odd `Id` capitalization that plain `R.id` does not have. Using R directly keeps every binding consistent with what aapt generates for this package. I leave the control flow untouched: the order of lookups, the casts such as `(CaptureButton)`, and the throw on a null parent when attachToParent is true all stay as they are.

The same edit has to reach every sibling binding in the package: GroupInfoFragmentBinding, ChatFaceDetailLayoutBinding, ChatFaceItemLayoutBinding, ChatCameraActivityLayoutBinding, FragmentFriendsBinding, and probably more. Otherwise mixed imports will break the build or leave stale references. After that I need to check whether anything still uses `TuiChatResources`. If nothing does, it can probably go. I also need to confirm that every referenced name exists in R under the same key, such as `chat_camera_capture_layout` and `select_image_btn`, and that the module declares the AndroidX view-binding dependency.

A test should inflate each layout and confirm that `bind` finds every required child. It should also confirm that removing a view reports the first missing id in the declared order; for the capture layout that means removing back_btn is reported before cancel_btn. Compiling the module is the main check, since a wrong package or id name fails at build time.